The language screen test only checks that picking Chinese or English updates the stored app and push locale. It never checks that screens actually show their text in the chosen language. This matters because a switch can be saved yet leave the interface in the old language. The test should also pin down that a freshly opened language screen shows its title in the chosen language.

Right now the ME16 test, languageSwitchesAppAndPushLanguage, signs in and reopens ChangeLanguageActivity. It checks the selection indicator's visibility, taps ll_chinese, and asserts that RongConfigurationManager reports LOCALE_CHINA for the app. That proves the preference is stored, but it does not prove the resources a new screen loads follow it. That is the part users actually see.

I'll extend the same test rather than write a new one, because it already has the signed-in state and ends on Chinese. After the Chinese click, I build a fresh ChangeLanguageActivity with Robolectric and read the title text from the title bar, at child index 1, which is probably the title TextView. It should read "语言". Then I tap ll_english, build another fresh activity, and expect "Language". Building a new activity each time matters, since an already-open screen may not redraw. Checking both directions makes sure the title isn't just stuck on one string. It still needs a look whether the title bar's child order is stable enough to rely on the index.